The dashboard, and the screens that share its preference helpers, need things from the app preferences that they cannot get today. They have to clear the saved city and booking, record the location-permission choice, save or clear the login, keep the last signed-in mobile number, count how often the assist tooltip has been shown, store the FCM token, wipe the previous user's profile picture, and read the assist token, saved accounts, session and loyalty details. Without these, the code does not build, and a user switch leaves stale data behind. Values must stay in the files and keys that other code already reads.

Today the preferences class keeps session data in two files. `crmPreferences` holds the login model, the booking ID, the Xane auth value and the loyalty data. `profilePreferences` holds the city name and the profile picture. `setCityName` and `setBookingId` take a non-null `String`, so a caller that wants to forget the city or the pending booking on sign-out or user switch has no way to pass null. Login writes go through `putLoginModel`, which encrypts the Gson JSON. Reads come from getters such as `loginModel`, `loginModels`, `loyaltyResult` and `xaneAuth`. The dashboard calls these values under other names and also needs several writes that do not exist yet.

I'll add them as members of the class rather than as more extension files. The listeners2 and fuelLocator files already show that extensions can reach `crmPreferences`. But the dashboard code is spread across packages, and members avoid repeating an import in each one. The rule I'm keeping is that nothing gets a new file or a new key where an existing one is already read. So `getAssistToken` reads `xaneAuthKey` and `getLastMobile` and `setLastMobile` use `userNumberKey`. `putFcmToken` writes `fcmTokenKey` in the CRM file, because the analytics read it there. `setUserData` writes `profilePicKey` in the profile file. `getUserAccounts`, `getStoredValue` and `getLoyaltyDetails` simply return `loginModels`, `loginModel` and `loyaltyResult`. `setCachedData` delegates to a new `saveLoginModel`, which encrypts exactly the way `putLoginModel` does.

`setCityName` and `setBookingId` become nullable. `putString` with null removes the key, so `cityName` reads back as null afterwards. The listeners2 helpers `setUpcomingData` and `setSelection` already forward a nullable booking ID into `setBookingId`, so this widening is what they need.

A few edge cases. `saveLoginModel(null)` serialises null through Gson and encrypts that string rather than removing the key. I still need to check that the `loginModel` getter decrypts that string back to null and does not throw. The location-permission flag is written under the literal "LOCATION_PERMISSION_ON_PROFILE_SELECTION", so I need to confirm that the profile selection reads exactly that string. `getAssistToken` defaults to "" rather than null, and callers should treat an empty token as "none". The new member `preferences` returns `crmPreferences`. That shadows the fuelLocator extension of the same name, but both point at the same file, so those screens behave the same. The compiler will probably warn about the shadowing. `assistCountKey` is only a key name; the counting happens at the call site.

Tests should check the following:
- setting the city name and the booking ID to null reads back as null;
- `saveLoginModel` round-trips through `loginModel`, and null yields null;
- `setLastMobile` followed by `getLastMobile` returns the same number;
- `getAssistToken` is "" when nothing was saved;
- `putFcmToken` and `setLocationPermission` land in `crmPreferences` under their expected keys;
- `setUserData("")` empties the profile picture in the profile file only;
- `preferences` is the CRM file.